When a rewarded ad is closed, the code waiting on it is never told. It hears of a failure to show and of a reward, but not of the dismissal. So the download that should follow a watched ad cannot be started once the ad is closed.

RewardShowCallback is the FullScreenContentCallback attached to a shown rewarded ad. Today it forwards only onAdFailedToShowFullScreenContent to RewardCallback.onFailed. A dismissal is dropped, so listeners such as RewardAdsCallback can never act after the user closes the ad. They need that moment to check the stored "watched" preference and run the download. The fix is to override onAdDismissedFullScreenContent and pass it on through a new onDismissed on RewardCallback. Because dismissal comes after any reward, the reward flag is probably already written by then.

I make onDismissed a default no-op on the interface, so other implementers keep compiling without change. The callback field may be null, so I guard it the same way the failure path does. RewardAdsCallback and RewardAdsLoader have their methods renamed to override onDismissed. A test should check that a dismissal calls onDismissed exactly once, that a failure still calls only onFailed, and that a null callback does not throw.